Every GXL graph reader in the project repeats the same check that rejects any element inside a graph other than node, edge or rel. The check should exist in a single place so the readers cannot drift apart, while the error they raise stays exactly as it is.

In CopyOfLoadGXLInputStream, each of the two graph-reading loops ends with an inline guard. It throws an XmlPullParserException with the message "unexpected element in graph" unless the current tag is an end tag or a start tag for "node", "edge" or "rel". The guard exists because no branch of the loop would move past any other element. LoadGXLInputStream, LoadTaskGXLInputStream and ImportGXLInputStream carry the same guard. Some use string literals and some use the GXLConstants names.

Since every copy tests the state of gxlinput, I'm moving the check onto GXLInputStream as one method that uses NODE, EDGE and RELATION. Each loop then makes a single call. A static helper elsewhere would still need the stream passed in, so the stream is the better home. The method must keep letting an end tag through and keep the same exception type and message. It declares IOException in addition to XmlPullParserException, so the calling methods probably need to handle that, and that still needs a check. The tests should assert that an unknown child of graph still throws that message and that valid graphs still load.